Save and unsave analytics events for own articles get their post text from an unclear helper, `j3.a_2.i`, called with the feed and a builder. That makes it hard to tell what text the events carry. The text should plainly be the feed's own string form, with the same feed id and "OwnArticle" label as today.

In both the save and unsave branches of `TypedHandler`, the current code creates an empty `StringBuilder` and passes it, with `page.feed`, to `j3.a_2.i`. It then gives the result as the text to `trackSavePost` or `trackUnsavePost`, together with `page.feedOuter.getFeedId()` and "OwnArticle". What that helper adds to the builder is unclear from this spot. I want to state directly that the text is the feed appended to the builder, so `builder.append(page.feed).toString()`. This follows the same builder-then-toString pattern the codebase already uses for analytics labels, for example the "_resend" in-app notification string.

One thing to check: if the helper formatted the feed differently from its `toString`, the tracked text will change. I still need to look at `j3.a_2.i` and `CommonFeedV2`'s string form to confirm this is acceptable. The feed id, label and toasts stay as they are. A test should pin down that both save and unsave pass the feed's string form as the third argument.